Debug logging in the network response handlers goes through a helper called LogUtil2. The name says nothing about what the helper is for, and it hints that some other version exists alongside it. We want every call site to use one clearly named debug-logging helper. The log tags and messages must stay the same, so anyone reading the logs sees no change. The clearer name should make it obvious where debug output comes from and stop new code from reaching for the vaguely named one.

In this file, BrandListHandler logs two things through LogUtil2.debug with the "ProblemActivity" tag. In onSuccess it logs the raw response body before checking for status 200 and parsing a BrandBean. In onFailure it logs the status code before printing the stack trace and showing the network-error tip. The same pattern shows up in the district-services handlers and in several okhttp-style callbacks under the video packages. The goal is a naming cleanup: the helper becomes DebugLog, and its debug(tag, message) call shape stays the same. Because of that, each call site only needs its import and call prefix changed. Tags, message text and control flow all stay as they are.

I'm renaming rather than adding a second wrapper, because two parallel helpers would leave the ambiguity in place. The class itself in the app package has to be renamed, and probably every other importer too. I still need to search the project for any remaining LogUtil2 references so nothing is left that won't compile. No behaviour should change, so a successful build plus a quick check that the "ProblemActivity" log lines still appear with the same text is enough.